The cash box flow component cannot be used through the UserManagementViewModel contract. The user management screens talk to that interface, but the component implements a different interface with different method names (openUsers, openCashBox, openShifts, requestPermissions) and does not expose the child stack or the loading value in the shape the interface expects. The component should fully satisfy UserManagementViewModel, with its child stack and loading state typed as Decompose Value/ChildStack and its callbacks as Kotlin functions. Behaviour must stay the same: the Users permission gate, the access-denied alert, the back-enabled flag and the permission-result handoff.

Right now the component implements ICashBoxFlowComponent. It keeps a `configStack` built by `stackNavigation()` and moves through it with calls whose names, `g` and `b`, are unclear, though they act as push and bring-to-front. It checks the Users permission with `permissions.check` and builds the denial text with `textOf`. It collects the child stack through `toFlow(lifecycle)` on a scope whose job comes from an unclear `b()`, and it writes the back flag through an unclear `a { }`. Its entry points are named openUsers, openCashBox, openShifts and requestPermissions. UserManagementViewModel instead declares onUsers, onCashBoxInfo, onAddUser, refreshUsers, clearError, getChildStack and getLoading, so the two don't meet.

I have two options. I could put a thin adapter in front of the component that forwards to the old methods, or I could make the component implement UserManagementViewModel itself. An adapter would keep two vocabularies alive for the same navigation, and the interface's nested Destination types would still need mapping from ICashBoxFlowComponent.Child. So I'll switch the supertype and rename the overrides in place. openShifts becomes onAddUser because ShiftsConfig is what builds RegisterUserDestination. openUsers becomes onUsers, openCashBox becomes onCashBoxInfo, and requestPermissions becomes refreshUsers. createChild then returns UserManagementViewModel.Destination variants.

While I'm in this code I'll make the navigation readable. I'll import `push` and `bringToFront` from Decompose's stack router, `update` for MutableValue and `SupervisorJob` for the scope. The field becomes `navigation`, the scope becomes `mainScope`, the permission check becomes `isEnabled`, and `getString` replaces `textOf`. The factory functions get imported under the old local names (createCashBoxComponent, createUsersComponent and the rest), so createChild keeps reading the same. They are handed `componentFactory` rather than `dependencies`, which is probably what the base class now provides; I'll confirm that. `childStack` gets an explicit `serializer = null`. The interface itself moves to `Value<ChildStack<?, Destination>>`, `Value<Boolean>` and `Function1<..., Unit>`, so my return types have to line up with those.

The new surface comes down to a few small overrides. getChildStack returns childStackState, and `stack` exposes the same value as a ChildStack of ScreenFactory for NavigationStack. getLoading hands out backEnabledState, and I still need to check whether consumers treat it as loading or as the back flag. clearError delegates to `reset()`, which probably comes from the base class. childStackState, backEnabledState and isRootBackEnabled lose `override`, because nothing declares them anymore.

Some behaviour must survive the change. The denied path must only alert and leave the stack alone. resultCallback has to be assigned before the UserPermissions config is pushed, because createChild reads it when the child is built. The back flag starts true for MainConfig and should be written only when `isTopLevel` actually flips, so observers never see repeats. isRootBackEnabled stays `!backStack.isEmpty() && !backEnabledState.isDisplayed`.

Tests should cover each of these. onUsers with the permission brings UsersConfig to the front, and without it the stack is unchanged and one access-denied alert fires. onUserSelected pushes EditUser carrying the user's id. refreshUsers pushes UserPermissions with the given readOnly flag and list, and the built child receives the callback. For the back flag, Main to EditUser gives a single false, and returning gives a single true. For the root check, Main then EditUser gives true and Main then Users gives false. getChildStack and getLoading should return the same live values the component updates.